The weight trend page has no test that checks it opens correctly when there is no weight data. A regression test is wanted. It should confirm that the page opens through the "home" component route and shows all of its period tabs. With nothing recorded, it should show its chart area and the empty-state view, not crash or stay blank.

The test class already opens home pages through CC routes and waits on asynchronous UI with waitFor. The trend page, WeightTrendActivity, is reached through the "geto_WeightTrendActivity" action of the "home" component. It holds a ViewPager with id pager for its periods. Nothing checks how it behaves when there is no data, and that fresh-install case is the one most likely to break quietly. So I'll add a test that calls the route with the app context, then takes the next started activity from the shadow application and opens it. The test asserts that the pager adapter reports 4 periods.

The chart and empty view are probably filled in asynchronously, per page fragment, so a direct assertion would race. I'll wait until the view with id LCT exists and emptyLL is VISIBLE. That pins down two things: the chart fragment inflates, and with no data it falls back to the empty state. Going through the route also covers the component's action mapping, not just the activity. Only this test file needs to change.